Across the test suites, nearly every test class has its own copy of a helper that builds a Values pipeline from name/value pairs and invokes a service by package and name. These helpers differ slightly from one another. Tests should instead invoke services and supply JSON request bodies through one consistent shared path, so each test only says what it is testing.

In ModelStepsTest, invoke builds a Values by hand and puts modelID "Sales/Order" and the given deployVersion into it. It then calls Service.doInvoke on pub.monitor.process.modelSteps and reads the key out of the pipeline it passed in. Other tests do the same thing in slightly different ways. Some return what doInvoke hands back, some read their own pipeline, and some wrap JSON bodies in an HttpInputStream after turning single quotes into double quotes. These small differences are how test helpers drift apart. I am moving all of them onto one invocation helper in TestDb that takes varargs pairs and returns the resulting Values.

For this file the change is small. invoke becomes a single call through TestDb with the same two parameters, and the result is read by key as before. The Service import is then unused and goes away. The shared helper must return the pipeline the service actually filled in. Otherwise, tests that read outputs from their own pipeline would break. The existing modelSteps assertions should keep passing unchanged, and that is what shows the switch kept the behaviour.